Editing a car source and swapping in a new picture can quietly lose that picture. If the temp picture file has vanished by the time the user confirms, the edit screen still sends the modify request with no image, reports success and closes. The user believes the new photo is saved when it is not. The edit screen should act as the publish form already does: say that the image could not be read (获取图像出错，请重试！), send nothing, stay open, and let the user pick a picture again before confirming.

In the edit activity's submit path, the temp picture file is attached only when `pictureChanged` is set. A `FileNotFoundException` from `params.put` is caught and only its stack trace printed. Execution then falls through to `requestWithTimeout` on the modify URL, so the request goes out without the file. The comment above that block even states that the request still goes out. That is the cause: the error is swallowed and nothing stops the send.

The fix is small. In the catch I show the toast "获取图像出错，请重试！" through `ToastHelper` and return before the network call, so the activity stays open. I could check whether the file exists before building the params, but the catch is already the point where the failure surfaces. Returning there keeps one code path and matches the message the release form probably uses. The comment needs updating to say nothing is sent.

On the test side, `MyCarSourceTest` already covers the publish case in `publishWithAPicture`. Its helper `pickFromGallery` is tied to `ReleaseCarSourceActivity`, though. It taps `llPhotoPlaceholder` and then asserts visibility of `flPhotoContainer` and `llPhotoPlaceholder`, which are release-form views. To reuse it on the edit screen, I'll widen it to take any `Activity` plus the id of the row to tap. I'll also move those two visibility assertions out to the caller in `publishWithAPicture`, right after the first pick. The helper then only taps, chooses "从相册选择", checks for an `ACTION_GET_CONTENT` intent, registers the fake PNG stream and delivers the result.

In `editOne`, after changing price and wear, I'll tap `deleteButton` and pick a picture through `mediaContainer`. I'm assuming tapping it opens the same chooser dialog, which the run will confirm. Then I delete the temp file and confirm. The test should pin down the toast text, that the activity is not finishing, and that a retry works: delete, pick again, confirm, "修改成功", finishing. `editOne` has to declare `throws Exception` now because the helper does.

One edge case is worth keeping in mind. The error path applies only when `pictureChanged` is true, so an edit without a new picture must still go through. Only the final confirm after re-picking covers the success path. The no-picture-change case probably deserves a look too.